Every app test class repeats the same teardown, settling background work and, in the push-related classes, closing the push channel. Any new test that forgets it can leak work into the next test. Cleanup should happen once, for all app tests.

Today each class extending AppTest declares its own @After settle(). In OfficeDetailsTest, SignInTest, LockTest and the office tests it calls Background.settle(). In GcmIntakeTest, PushChannelTest, DriverStatusTest and PushIntakeTest it first calls PushChannel.close(app). The copies differ only by that push close, so the need is one shared teardown in AppTest. It should close the push channel and then settle, and closing must be harmless when no channel was opened. I prefer this to another class rule like StandIn, because AppTest is already the common parent.

Every subclass copy has to go, along with its now-unused After, Background and PushChannel imports. DriverStatusTest and PushIntakeTest keep the Background import because they still use it elsewhere. If the base method is also named settle, a leftover subclass copy would probably override it, which is another reason to remove them all. A test should pin down that work a test leaves running or an open channel does not reach the next test.